In BorderToggleButton, the centre horizontal and centre vertical lines appear in the wrong place whenever the button is not square. The horizontal centre line should sit at half the height and the vertical one at half the width, in both drawing paths, so non-square buttons look right.

The horizontal centre line is drawn at a constant vertical offset, but that offset is currently computed from rect.width() shifted right by one. The vertical centre line uses an offset from rectHeight shifted right by one. Both dimensions are swapped, and this happens in both places that draw centre lines: the plain canvas.drawLine path and the painter.drawStyledLine path. On a square button the two values match, so the bug only shows when width and height differ. The lines then land off-centre, or even outside the rect. The fix is simply to swap the dimension in each of the four spots: height for the horizontal line's y, width for the vertical line's x.

I am keeping the local names as they are. In the first path, x holds a vertical offset and y a horizontal one, which is confusing, but renaming them is outside this fix. The endpoints drawn in each path do not need to change.

A test should render a clearly non-square button, say wide and short, with both centre lines enabled. It should check that the horizontal line sits at rect.top plus half the height and the vertical line at rect.left plus half the width, in both paths.